In the customer-service number pickers on the locker screens, the un-highlighted number's background is cleared with a bare 0. That works, but a reader has to know that 0 means transparent, and some screens need a comment to say so. The clearing should state its intent plainly and read the same way on every screen.

When one service number is tapped, the handler gives it the blue_service_line_bg drawable and the brand text colour. It then clears the other view's background with setBackgroundColor(0) and resets that view's text to v4_text_normal. The 0 is an ARGB int that happens to be fully transparent, so the behaviour is correct. What makes it a literal with hidden meaning is that the splash screen's handler carries a comment explaining it. The same pattern appears in LockerListActivity, LockerSplashActivity and OpenLockerFragment, so all three should change together.

I'll use Color.TRANSPARENT, which has the same value of 0, so the rendering doesn't change at all. That means adding the android.graphics.Color import to the activities. OpenLockerFragment also needs a look to confirm it already imports Color. Adding a project-wide constant or a helper would be more than a self-documenting platform constant requires. A check only needs to confirm that tapping each number still highlights it and leaves the other view's background empty.